When the device rotates (or the activity is otherwise recreated) while the biometric liveness guide pages are on screen, the guide pages are not restored properly, and the app can crash or end up with blank pages. The guide pages need to survive activity recreation and come back with their content, such as the page title, intact, on the same destination.

Right now BiometricInfoPagingFragment takes its GuideXDomainData through a constructor parameter, and newInstance just calls that constructor. After a configuration change the FragmentManager re-creates fragments through the no-argument constructor, and this class has none. Restoration therefore probably fails with an instantiation exception, or at best the page has no guide data to bind. The remedy is the standard fragment pattern. I give the class an empty constructor, have newInstance put the guide into the arguments bundle with bundleOf under a private key, and read it back lazily as the onboardBiometric property. That keeps the rest of the class reading onboardBiometric unchanged. The guide only travels through a bundle if GuideXDomainData is Serializable, and I still need to check that. On API 33 and up I use the typed getSerializable overload. Below that I cast the deprecated untyped call. I prefer this to a custom FragmentFactory because the arguments bundle is already saved and restored for free.

The test should land on the biometric_info_fragment destination and force the pager to lay out so a BiometricInfoPagingFragment actually exists. Then it recreates the activity and idles the main looper. After that it should check that the recreated activity is still on that destination and that the restored page shows a non-blank tv_title_biometric_page.